The DataBrokerTest leaves file handles open. The streams behind the input sources it parses are never closed, and neither is the FileOutputStream it uses to write the concrete rule file. On Windows, open handles can lock files, so later writes or test runs may fail. Every stream should be closed once it is used, including when an error occurs.

In two places the test builds an InputSource, parses it inside a try block, and logs and rethrows (or returns 0) on failure. The byte stream underneath is never closed. The concrete rule is written by passing a new FileOutputStream straight into xm.output, so nothing ever holds a reference that could be closed. The output path uses backslashes, which means this runs on Windows, where a leaked handle keeps a lock on DDT_DBroker_Rule.xml. The transform step reads that file later by the getSchematronRule() name.

The fix is to add finally blocks. For each parse, close inputSource.getByteStream() and log any IOException instead of rethrowing it, so a failed close cannot hide the original exception. I will probably need an IOException import. For the output, I hold the stream in a local variable and close it in an inner finally. Its IOException can propagate to the surrounding handlers, which still need a look to confirm they catch it. I am not switching to try-with-resources, probably because the codebase may target an older Java. A test should confirm the rule file can be deleted or rewritten right after it is generated.